The address book DAO implementation no longer builds against the rest of the project. It calls the Room adapters and prepared statements through short, unclear method names. It relies on an odd helper import just to start a query string. It fills `AddressBookCharacterDto` through setters on an empty instance, but the DTO is now built through its constructor with non-null fields. Its override signatures also differ from the DAO interface in nullability. The class needs to compile again and keep the same queries, transactions and row mapping, so address book storage keeps working.

Right now every write path in this DAO has the same shape. `insertAll`, `updateAll`, `deleteByKey` and `clearAll` assert they are not in a suspending transaction, begin a transaction, do their work inside a try, mark success, and end the transaction in finally. The two delete paths take a statement from their shared-statement holder with `a()` and give it back with `c(_stmt)` after `endTransaction()`. The list writes go through `e(...)` on the adapters. These names are unclear and do not line up with the adapter API the project now compiles against. The sibling DAOs are being moved to `insert(...)` in the same way, `ChatRoomDaoImpl` from `e` and `AlarmDaoImpl` from `g`. So here I call `insert`, `acquire` and `release` by name. The ordering stays exactly as it is, and so does the release-in-finally after `endTransaction()`. `updateAll` calls `__updateAdapterOfAddressBookCharacterDto` the same way as `insertAll`. I still need to check what that adapter's type really exposes, because "update" going through an insert-named method deserves a second look.

The read paths are the bigger change. `getByKey` and `getByKeys` currently create an empty `AddressBookCharacterDto()` and call `setAddressBookID`, `setCid`, `setSightUser` and the other setters one by one. The DTO is now constructed with named parameters and non-null string fields, so the empty constructor and the setters are gone. I keep all the per-column `_tmp` reads and their `isNull` checks as they are. Only after every column is read do I build the object once. A NULL string column falls back to `""`. `accid` is still read with `getLong` and no null check. The three flag columns still map any non-zero int to true. This is a real behaviour change: a NULL `portrait` or `character_name` used to reach callers as null and will now arrive as an empty string. I should look for callers that test for null.

The overrides also have to match the interface as it stands. `insertAll` and `updateAll` take `List<AddressBookCharacterDto?>?`, `deleteByKey` takes `String?`, and `updateFields` takes `String?` with `List<String>`. `getByKeys` takes `MutableList<out Any>` and returns `ArrayList<AddressBookCharacterDto?>?`. The binding loops in `updateFields` and `getByKeys` keep their null branches by iterating `cids.map { it as String? }`. A null entry still binds SQL NULL, and `cid IN (NULL)` still never matches. In `getByKeys` that cast is a hard edge: any element that is not a String throws a cast exception before the query runs, where a wrong type used to be caught at compile time. The nullable `sectionID` and `cid` go straight into `bindString`. It probably needs checking how that call behaves with null, since the surrounding code does not guard it.

The query builder in `getByKeys` starts from `e0_2.p(...)`, whose purpose is unclear. A plain `StringBuilder` seeded with the same SELECT prefix does the same job, and the import can be dropped. Placeholder generation through `appendPlaceholders` and the argument count stay as they are.

I considered keeping a mutable DTO with a no-arg constructor so the setter code would survive. But the DTO is already constructor-based and other code depends on that, so adapting the mapping here is the smaller and more honest change. Reworking the null-to-empty policy is a separate decision from getting this to build.

Tests should pin down several things. A round trip through `insertAll` and `getByKey` should return identical field values. A row with NULL string columns should come back with empty strings. Flag columns holding non-zero values other than 1 should read as true. `getByKeys` with duplicate cids should return each row once, in cursor order, and a null in the list should match nothing. `updateFields` should delete only rows matching both `section_id` and one of the cids. `deleteByKey` and `clearAll` should release their statement even when execution throws, so a second call still works.